The video-consultation tap handlers on the home screen get the fragment's host activity through an unclear call, `u()`, so it's hard to see what context they use. Have them use the fragment's host activity clearly and consistently, with no change to how the screen opens.

Today the click listener takes the ObriLioListFragment, null-checks it with Objects.requireNonNull, and builds an Intent to HPListTypeList with TYPE set to VIDEO_CONSULTATION. It uses obriLioListFragment.u() as the context and again as the BaseActivity passed to AppUtils.startActivityDebounced. Nothing says what u() is. It probably returns the host activity, given the BaseActivity cast. Swapping in getActivity() says that directly and matches the sibling HomeVideoListClickListener, which gets the same swap.

Behaviour should stay the same: same extra, same cast, same debounced launch. Two edge cases remain and are not fixed here. If the fragment is detached, getActivity() returns null and the Intent constructor would fail. Any host that is not a BaseActivity still throws ClassCastException. A test should pin that a tap on an attached fragment starts HPListTypeList with TYPE VIDEO_CONSULTATION through the debounced path. I also still need to check whether any other caller relies on u().